Component code takes its lifecycle through an opaque `w5.d_2` type and registers callbacks through an unclear `v(...)` method. Yet it already compares `getState()` with `Lifecycle.State.DESTROYED`. The wanted outcome is that all lifecycle handling uses the readable Essenty `Lifecycle` API throughout, so the code is easier to follow and maintain.

In `SolveDetailViewModel` the constructor stores `context.getLifecycle()` in a `w5.d_2` local. If the state is `Lifecycle.State.DESTROYED`, it cancels `scope4` through `rd.D_2.k`. Otherwise it calls `lifecycle.v(new LifecycleDispatcher(this, 3))`. The check already uses the Essenty `Lifecycle` names, and `LifecycleDispatcher` implements `Lifecycle.Callbacks`, so the opaque type and the `v` name are probably just an unclear alias for Essenty's subscribe. I plan to type the local as `Lifecycle` and call `subscribe`. Everything else stays as it is: the destroyed branch, the dispatcher id 3, and the sync job that starts afterwards.

The local can only compile if `getLifecycle()` itself returns `Lifecycle`. So `StatefulComponent`, `AppComponent`, `CompetitionComponent`, `AddAlgorithmComponent` and the `LifecycleDispatcher` constructor change with it, along with every caller that uses `.v`. Files that lack the import need `com.arkivanov.essenty.lifecycle.Lifecycle` added, and this file's imports still need a look. A test should check two things. A destroyed context must cancel `scope4` and subscribe nothing. A live context must subscribe exactly one dispatcher.